The tree cutter's registry handles use lowercase field names, such as `tree_cutter`, `tree_cutter_BE` and `tree_cutter_MENU`. Every sibling machine uses upper-case constant names like `CROP_HARVESTER_BE`. The tree cutter names should follow the same convention so the registries read consistently and callers aren't tripped up.

Right now the block-entity registry exposes the tree cutter's type as `tree_cutter_BE`. Its supplier calls `ModBlocks.tree_cutter.get()`, and the Javadoc above it names that same lowercase field. The crop harvester and fish collector entries are already upper-case static finals. The tree cutter is the odd one out, and that spreads to every reference to it. I'll rename the field to `TREE_CUTTER_BE` and keep the registry string "tree_cutter" unchanged. That string is what the game saves against, and it matches the block's registry name "tree_cutter". Only the Java identifier moves, so saved worlds are not affected.

A field rename breaks every caller at compile time, so the other references have to move in the same step. That includes `ModBlocks.TREE_CUTTER` and `TREE_CUTTER_ITEM`, `ModMenuTypes.TREE_CUTTER_MENU`, the ticker in `TreeCutterBlock`, the menu, the creative tab, and the JEI plugin and category. The comment that cites the block field needs the new name too. While I'm in the creative tab, `UPGRADE_multi_slot` gets the same fix. In the menu, the "multi-tree" accessor is probably better named for the multi-slot flag. The mod-load test should assert that `TREE_CUTTER_BE.get()` is non-null, and the JEI test should check the catalyst item under the new block name.